The confirm-redeem dialog in UseNetflowActivity is built against DialogPlus through single-letter names like f, j, a() and c(). From those names nobody can tell what each call does or which library API it maps to. The dialog should be written against DialogPlus's readable, documented API. What it does must not change: cancelable, a footer, a cancel button that closes it, and a confirm button that starts loading, sends the request and closes it.

Right now the activity inflates use_netflow_dlg_view, sets the message text, and chains calls on a DialogPlus builder. Every step in the chain is a letter. One a() takes a content holder of type j, one takes true, one takes a click listener of type f, and one takes the footer layout. After those come a bare a() that builds the dialog and another that shows it. The listener's callback is also named a, and dismissing is c(). Because the same name is overloaded, nothing but the argument type tells the calls apart. That makes the chain easy to misread and hard to keep in step with the library.

I'll express the same chain as DialogPlus.newDialog, setContentHolder with a ViewHolder, setCancelable(true), setOnClickListener with an OnClickListener whose onClick handles the clicks, setFooter for remove_cart_item_footer, then create().show(). Inside the listener, each c() becomes dismiss(). The cancel and confirm branches keep their current order, so on confirm the loading view still shows first and the dialog is dismissed after the request is sent.

The imports need the new names in place of f and j. The other screens that use this dialog get the same treatment: the cart screens, which also use a dismiss listener, order detail and order list. That way no code depends on the letter names any more. This is a pure rename, so nothing should change at runtime. The thing to check is the dialog's behaviour on this screen. It should cancel on outside touch, cancel should close it without a request, and confirm should show loading, send the request once and close.